The fragments that override the response callbacks `doSucess` and `httpCallBackPreFilter` name the same two parameters differently in nearly every class. Here they are `requestId` and `strings`, and elsewhere they are `methodCode`/`args`, `tranCode`/`paramsStrings`, `retCode`/`retMsg`, `svrId`/`params` or `transCode`/`params`. A reader cannot tell that the second argument is the bank interface code being answered. The overrides should share one descriptive naming across fragments, and behaviour must stay exactly as it is.

In this fragment, `doSucess` dismisses the progress dialog. It then branches on the second argument, `"ts000309"` for registering the SMS read into `edtSmsCode` and `"ts240102"`/`"ts240104"` for the `isFlag` handling. The name `requestId` suggests an opaque request identifier, but the value is compared against interface codes like `"ts000309"`. `httpCallBackPreFilter` clears `edtPassword` and `edtSmsCode` on any status other than `"0000"`. It passes the same argument to `isSmsDisable` before delegating to super. The inconsistency comes from each fragment picking its own names. Some, like `retCode`/`retMsg`, actively mislead, because the value is neither a return code nor a message.

I'm renaming the parameters to `requestBankInterface` and `extendInfos`, and doing the same across the sibling fragments such as LoanRepayE, LoanDrawE, VisitorVerify, Traffic and Charge. I'm only touching parameter names, not the superclass signatures or the behaviour. Java override matching ignores parameter names, so nothing about dispatch changes. Every use in the body has to be renamed, including the `super` calls and the `isSmsDisable` argument; a missed reference would simply fail to compile. The base class declaration probably deserves the same names, which still needs a look. No new test is really required. Existing behaviour worth keeping pinned is that `"0000"` leaves the fields intact, that any other status clears both, and that the `"ts000309"` and `"ts240102"`/`"ts240104"` branches still fire.